The shared callbacks class for the camera screens no longer matches the rest of the app. Other classes now use new names for the location helper, the loading dialog helpers, the scan activity's views and fields, the application-wide scan settings and the bitmap helper, and this class still uses the old ones. As a result, the permission grant, the manual-photo result and the HTTP event-listener factory are out of step with the activities they drive. Bring it back in line so that location starts after permission and a picked photo is processed and uploaded as before.

Today this one class implements three callbacks. On a permission grant it casts the target to CameraActivity and starts location through `locationHelper.start()`. On an activity result it casts the target to CameraXActivity and shows a loading indicator. It then decodes the photo from `photoUri` into `frameBitmap`, shows it on `photoImageView`, grey-cuts it with `NativeCodeDetector.cutGreyBitmapCommon`, normalizes it, and uploads it with `uploadTarget`. On every failure it switches the mode back to auto-scan through `binding.bottomLayout.modeRadioGroup`. As a factory it wraps the target EventListener with `EventListener.a(target, call)`, and it is unclear what that helper does.

The cause is drift. The neighbouring code has moved to different names. CameraXActivity uploads with `this.pendingCode` and `BcxImageHelper.shrinkBitmap(BcxApplication.defaultBitmap)`, and it reads `BcxApplication.codeType` where it used to read the scan mode. Other callers hide loading with `UIUtils.dismissDialog()`. Base activities expose `activity` as the context field. This class still names members that the rest of the code no longer uses, so the fix is to rename every reference and leave the logic alone.

I want the mapping to be mechanical. Location starts through `locationUtil.startLocation()`. Loading uses `UIUtils.showDialog(activity.activity, "")` and `UIUtils.dismissDialog()`. The preview view is `rightIcon`. The mode radio group is `binding.scanImgLayout.modeGroup`, and its auto-scan button is `R.id.radioButton1`. The scan type is `BcxApplication.codeType`, and normalization is `BcxImageHelper.shrinkBitmap`. The frame bitmap comes from `BcxApplication.defaultBitmap`, and the upload key is `pendingCode`. I could reshape the flow while I'm here, for example by pulling the three failure branches into one helper. I'll hold back so that nothing changes in behaviour. Each failure path still dismisses the dialog, re-checks the auto-scan button and calls `showRetryPrompt()`. The success path still leaves the dialog showing until the upload takes over. The extra `cutBitmapAfterCutGrey` still runs only when the type equals 2. The shrink of `processedBitmap` still runs only when its width equals the frame's width.

The factory is the one spot where behaviour can change. `create` will return the target listener itself for every call instead of going through the `a` helper. Every call then shares one EventListener instance, so any per-call state in that listener is no longer separated per call. I still need to look at which listener is registered here, to confirm that a shared instance is acceptable.

Edge cases stay as they are. A null uri goes to the retry branch. An open or decode exception is caught and leaves `frameBitmap` null, so the null check covers it. A `false` result flag goes to the outer else, and that branch does not reset `takePhotoMode` to AppAutoVideo, unlike the other two failure branches. I'll keep that as it is. I also need to confirm that the renamed fields and ids really exist with these names, in particular `rightIcon`, `scanImgLayout`, `modeGroup` and `radioButton1` in the layout bindings. The change cannot compile until they do.

Tests should cover the result path. With a false flag, a null uri or an undecodable stream, the dialog is dismissed, the auto-scan button is checked and the retry prompt appears. A decodable image should reach `uploadImage` with `pendingCode`, and it should get the extra cut only when `codeType` is 2. A permission grant should start location, and `create` should hand back the target listener.